On the reports screen, the weekly tab works, but the monthly and custom tabs never show their report totals. Their pages do not bind, so the "Total - N" line and the other report views stay empty. The project already has binding classes for these two layouts, but the app never routes their layouts to them. Opening the monthly or custom tab should bind it just like the daily and weekly tabs, and show the activity-report total for its own date range. Anyone who uses reports beyond one week needs this.

The mapper holds a set of layout constants and puts each one into `layoutIds` keyed by `R.layout`. `getDataBinder` switches on that constant, checks the view's tag (for example `"layout/fragment_weekly_0"`) and builds the matching `*BindingImpl`. A tag that does not match throws `IllegalArgumentException`. `layoutIdsByTag` resolves a tag string back to a layout id. `fragment_weekly` sits in all three places. `fragment_monthy` and `fragment_custom` are in none of them. So inflating those layouts through data binding finds no entry, and the monthly and custom pages never get their `FragmentMonthyBindingImpl` or `FragmentCustomBindingImpl`.

The fix is to register both layouts the same way weekly is registered. I add a constant for each, a `layoutIds.put` for each, a case in the `getDataBinder` switch that checks the `_0` tag and constructs the impl, and a `layoutIdsByTag` entry for each. I could route them through some shared or generic path, but every other layout here has its own explicit entry. Keeping to that pattern keeps the switch readable and keeps each tag check strict. The spelling "monthy" has to stay as it is, because the resource, the tag string and the binding class all use it. Correcting it in only one place would break the lookup.

For the constants I pick 120 and 121. The constants here are not in order (54 and 105 both sit near weekly's 53), so the only thing that matters is that the values are unique in the switch. A duplicate would not compile as a case label, but I still want to check that nothing else already uses these two values. Both layouts only have the `_0` variant, so one tag check per case is enough.

Registering the layouts is not enough if the impls themselves are broken. `FragmentCustomBindingImpl` passes its `super(...)` arguments in an order that does not match the parent constructor, and it refers to fields like `subTitle`, `payload` and `mReportsViewModel`. It needs to pass `bindingComponent, root, 7` followed by the views in the parent's parameter order, and to keep `dateViewBinding` itself. `FragmentMonthyBindingImpl` should use `setContainedBinding` and read `getShowTotalCount()` and the other view-model accessors. Both need to be corrected at the same time, otherwise the new mapper entries just move the failure to a `ClassCastException` or a missing view.

The test should start logged in and open the reports route inside a host activity. For weekly, monthly and custom it should switch the `GSMFragment` pager to that tab. It then asks `/reports/activityReport` for the tab's range (6, 29 and 59 days back to today) and waits until that page shows "Total - N" equal to the returned `totalCount`. That checks that each page binds and that each one uses its own range.